The registration screen uses awkward, misspelled names. The select-picture button field is called `btnrSelectPic`, and the popup dismiss listener class is `poponDismissListener`, which breaks Java's class-naming convention. Both should get clear, conventional names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

`RegisterUserActivity` binds the `btn_register_select` button through `@BindView` into a field named `btnrSelectPic`, with a stray "r". The view binding class refers to that field by name in four places. `findRequiredView` and `castView` mention it in their description strings, and `target.btnrSelectPic` is assigned there and cleared in `unbind`. A nested class `poponDismissListener` restores alpha when the popup closes. Its lowercase, doubled name is also copied into the Javadoc on `showSelectPop`.

I am renaming the field to `btnSelectPic` and the class to `PopupDismissListener`. Every reference has to move together, or compilation fails. That covers the binding assignments and the null-out in `unbind`, the descriptive strings passed to `Utils`, which only show in error messages, and the `setOnDismissListener` call plus its comment. View ids and click wiring (`view2131624181`, `onViewClicked`) stay as they are. I still need to grep the rest of the activity for any other uses of `btnrSelectPic`. No new test is needed. A build plus a manual check that the select button still opens the popup, and that dismissing it restores full alpha, is enough.